While casting, the receiver reloads the current stream every time the playback state is rebuilt, even when it is already playing that same content. This can restart or interrupt playback on the cast device. Media should load on the receiver only when it does not already have this content.

Right now buildPlaybackStateLambda looks up the current cast session through castDelegate.castContext's sessionManager. Whenever a session exists, it calls loadCastMedia with the freshly built castMedia. This happens on every state build, and the state is probably rebuilt often. So the receiver keeps getting a load request for content it already has. The fix is to check first what the receiver reports: if the session's remoteMediaClient mediaInfo contentId already equals castMedia.id, skip the load. I'd rather compare against the receiver's own view than keep a local "last loaded id" field. A field like that could go stale when a session ends and a new one starts. The delegate now re-registers its listener after onSessionEnded, so later sessions are set up too.

Edge cases: a null remoteMediaClient or null mediaInfo gives a null contentId, which does not equal the id, so a new session still gets its media loaded. Switching to different content still triggers a load. A test should check three things. Repeated builds with a matching contentId issue no load. A differing id issues exactly one load. With no session, no load happens at all.